The forgot-password screen refers to the support library and Volley through short, unclear names: a base class `m`, calls like `f().b(true)`, and an error type `com.a.a.x`. It also imports the network request handler from a package it no longer lives in. The screen should build against the real AppCompat and Volley APIs and the handler's current location. The home/up button and the error toast must keep working as before.

Today `ActivityForgotPassword` extends `m` and imports `android.support.v7.a.m`. In `onCreate` it calls `f().b(true)` and `f().a(true)`. `onError` takes a `com.a.a.x`. None of these names say what they are. The activity implements `NetworkRequestHandler.ResponseCallback`, so its `onError` signature has to match what the handler declares. That now uses `com.android.volley.VolleyError`, and the handler is imported from the `NetworkRequests` subpackage. If the import and the parameter type don't follow the handler, this class stops compiling.

I map the unclear calls to their real meanings. `f()` is `getSupportActionBar()`. `a(true)` is `setDisplayHomeAsUpEnabled(true)` and `b(true)` is `setHomeButtonEnabled(true)`. The sibling activities use that same pairing, so I keep the calls in this file's existing order. The base class becomes `AppCompatActivity`. The `onError` body stays the same and still shows the "Failed to email code" toast.

I'm not adding a fallback such as a null check on `getSupportActionBar()`. The current code calls `f()` without one, and the theme probably supplies an action bar. Other activities need the same renames, and some also need `setSupportActionBar(toolbar)`. A check should confirm that the screen opens, that the up button returns to the previous screen, and that a failed request shows the toast.